The stock card binding class does not build because it uses names for its views and its selection variable that the summary binding base probably no longer declares. The class still refers to symbol, index, price, max, name and mSelected. The card's text views and the selected state need to be wired to the names the layout and base binding now use, so the card compiles again. It should also keep showing the same values as before: date, display name, price, and signed change and percent with change colouring, plus the radius behaviour on selection.

The constructor clears the tags on five text views, and the executeBindings path writes into them whenever the summary bit changes (mask 10). The symbol view gets a neutral change colour from percentChange and a signed percent from change. The index view gets the date text. The price view gets a signed amount from percentChange, the same colour treatment, and is hidden by changeGone. The max view gets the price as a double, and the name view gets the display name. Variable id 55 stores the selection into mSelected and sets dirty bit 4, which feeds the radius update under mask 12. Since nothing else in the project moves with this, my reading is that the base binding already exposes noteView, titleView, changeView, subtitleView, valueView and misSelected. This class is the only one still using the old names, which is why it fails to build.

I rename the references and leave the logic alone. The mapping follows from what each view displays. symbol becomes noteView, index becomes titleView, price becomes changeView, max becomes subtitleView, and name becomes valueView. mSelected becomes misSelected in both the variable setter and executeBindings. I could add fields with the old names to this class instead, but that would shadow or duplicate the base's views and leave them unbound, so renaming the uses is the right fix. I keep the local Boolean Selected and all the dirty-flag masks unchanged so the update timing stays the same.

The main risk is a wrong pairing, because two views get the same colour adapter and a mix-up would still compile. I need to check the layout ids against the base class to confirm that changeView is the one the changeGone visibility should hide. I also need to confirm that noteView is meant to carry the signed percent, and that subtitleView holds the price and valueView the display name, even though those names might suggest the reverse. The constructor's setTag calls must cover the same five views that executeBindings writes to.

A test should bind a summary with known values and assert what each view shows. titleView should show the date, valueView the display name, subtitleView the price, noteView the signed percent, and changeView the signed amount. changeView should be hidden when changeGone applies. Setting variable 55 should update the card radius without touching the text views.